The view contracts get nullability backwards. The offered price is optional when tracking starts, but startTracking demands a non-null string. An address and a profile are always present when shown, yet they are typed as nullable. The signatures should match the real data so callers and views stop guessing.

In MainProviderView, showAddress and showProfile now take Point? and Profile?, and startTracking needs a non-null offeredPrice. MainView has the same strict offeredPrice. MainFragment's startTracking already handles the price with offeredPrice?.let before putting it on the intent, so it expects a missing price. Callers without a price are probably forced to invent one. I'll make offeredPrice a String? and make address and profile non-null. The alternative is to leave everything nullable and check inside each view, but that keeps pointless null handling in every view and hides where a null could really come from.

The generated view-state classes must match. That means MainProviderViewState and MainView$$State, including the command classes that hold the values for replay. The views that implement showAddress and showProfile need their parameter types updated. Presenter code that could pass a null profile or address needs a check at the call site. The KDoc on showProfile still talks about queuing a null profile, so it needs a look. A test should confirm that startTracking with a null price is replayed unchanged to a view that reattaches. It should also confirm that the tracking intent then has no price extra.